BlackOverlayService no longer builds against the shared notification helpers: NotificationIds and NotificationGroups now expose their methods through a single shared instance, so the old static-style calls fail to compile. The overlay service should build again and keep its behaviour: it runs in the foreground under the first fixed notification id, posts the group summary only after a successful attach, and cancels its notification when it stops.

Today the service calls NotificationIds.getFirstFixedId() twice: once in startForeground at creation, and once in cancelNotification. It also calls NotificationGroups.postGroupSummary and NotificationGroups.cancelNotification directly on the type. Those calls only work if the helpers are Kotlin objects or have static members. Other callers, such as ScreenKeepOnOverlayService, AlarmNotifier and SleepTimerService, now go through NotificationIds.INSTANCE. So the helpers are probably plain singletons whose methods are reached through an INSTANCE field, and this file has to follow the same form. I could instead annotate the helpers so the short calls still resolve. But that would leave two calling styles in use, and the other services already use INSTANCE, so I am changing the callers to match.

The fixed id has to come from the same call in startForeground and in cancelNotification. If the two drift apart, cancelling would leave the foreground notification in place. The channel ids passed to cancelNotification and the "BlackOverlay" group key stay as they are. A test should start the service and check that a notification with the first fixed id is shown. It should also check that the summary appears only once the overlay is attached, and that stopping the service removes the notification.